The media player's transfer listener reports an HTTP error whenever a response code is anything other than 200. That includes 206 Partial Content, which is a normal reply to range requests during streaming or seeking. On top of that, a real error response posts an event on every data chunk, so the bus gets flooded with duplicates. I want 206 to count as success, and each actual error to be reported only once per transfer.

Right now `onTransferStart` reads the response code and message from the `PelletixHttpDataSource` connection and posts a `PlayerBusEvent` to `mainThreadBus` whenever the code is not `HTTP_OK`. The per-chunk callback further down makes the same check and posts again each time it fires. A 206 therefore turns into a spurious error at start and then again on every chunk. A true error such as a 404 or 500 also gets posted repeatedly for a single transfer. Whatever listens on the bus probably treats each event as a fresh failure.

I'll accept `HTTP_PARTIAL` alongside `HTTP_OK` in both checks. For the duplicates I'll add an `errorPosted` boolean field on the listener. `onTransferStart` resets it to false at the beginning of each transfer, and it is set whenever an event is posted. The chunk path posts only if no error has been posted yet. Because the flag is set in both places, an error caught at start is not posted a second time when the chunks arrive. I prefer a per-instance flag over caching the last code because the goal is simply one event per transfer.

This assumes one listener instance handles one transfer at a time. If the same listener serves concurrent transfers, the flag could be shared between them, and that needs a look. Tests should check three things: a 206 posts nothing at start or on chunks, a 500 posts exactly one event across start plus many chunks, and a new transfer after an error can post again.